The inlined weight checks in the RSS player composables call an unclear helper, d0.a_2.a, to reject a non-positive layout weight. The same guard appears across many screens. It should go through the Compose foundation layout library's own error helper so the intent is clear and every copy of the guard behaves the same way.

In the RSS player file, two places inline the layout weight argument check before building a weighted modifier. One is the title row, before ComposeUiHelpers.weight(1.0F, true, companion). The other is the progress track row. Each guard tests !(1.0F > 0.0) and, if that holds, calls d0.a_2.a with "invalid weight; must be greater than zero". The weight is the literal 1.0, so the guard never fires. The problem is only the callee: its name says nothing, and it ties these files to an odd helper instead of the library that owns the check.

I am replacing the call with InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, with the same message, and adding that import. The name probably says it throws an IllegalArgumentException. I have not checked what d0.a_2.a does, so I should confirm the exception type stays the same. I am not removing the dead guard. Keeping it the same shape as in the other files makes the sweep uniform. The restore preview, spotlight hero, theme editor and other screens need the same edit. A grep for d0.a_2.a should come back empty afterwards. Rendering tests for the title row and progress track should pass unchanged.